The floor map renderer can crash in two situations. One is when display settings are not yet available while zoom is reapplied. The other is when a place has no latitude or longitude. Separately, places whose pin icons load from a web address are not tracked while the icon is still loading. This can lead to duplicate or inconsistent marker rendering. Rendering needs to be robust in both cases.

After applyZoom, the renderer calls settings.isGridMapVisible() without checking settings for null, so an early callback can throw. In the place loop, lat and lng come back as boxed Doubles from place.getLat() and getLng(). The comparison lng < -180.0D unboxes lng, so a place missing it throws a NullPointerException and aborts the whole pass. I'll guard settings with a null check, as the code already does for gridMapRenderer and overlays. For places, I'll skip any place with a null coordinate and keep going rather than substituting defaults, because a marker at 0,0 would be wrong.

For remote pin icons (getPinIcon starting with "http"), the load is asynchronous through u_2 with a d0 callback. When storeMarker is set, I'll mark the place as rendering before the request starts. In the failure callback b, I'll clear that mark so the place can be retried. The success path probably needs the same reset; I still need to check what it does with the flag. Tests should cover a null settings object, a place with a null lat or lng, and the flag being cleared after a failed icon load.